When a chapter's lesson is missing, building its lesson card crashes because the card variable is never initialised. A missing lesson should simply produce no card, so callers can skip it and the chapter screen still loads. A test should pin this down.

Right now createLessonCard in ChapterRepository declares its result with lateinit and assigns it only inside the lesson != null branch. A null lesson leaves the variable unset, so returning it throws an uninitialised-property exception. The fix is to make the return type nullable and start the local as null, so a null lesson returns null. I could throw a clearer exception or build a placeholder card instead. A placeholder would put an empty card on screen, though, and a missing lesson is ordinary data, not an error.

Because the return type becomes HorizontalCard?, every caller has to handle null, probably by skipping it when building the list. I still need to look at each call site. The test only needs to pin the null case: call createLessonCard with a null lesson and sample action, screen and exam strings, then assert the result is null. It runs under Robolectric for the resources.